In AppLockHelper, the static field that holds the app lock is named `manager`. It actually holds the AppLock instance that AppLockManager.getInstance() returns, not a manager. The static initializer also makes a pointless temporary before assigning INSTANCE. The field name should match what it holds, and the initializer should be simpler, with no change in behavior.

The helper keeps a private static final AppLock named `manager`. It is filled in the static block from AppLockManager.getInstance(), and isLocked() compares its getPasscodeStatus() to 1. Because the type is AppLock but the name says "manager", a reader could easily confuse it with AppLockManager. I will rename it to `appLock` and update both places that use it: the read in isLocked() and the assignment in the static block. The field is private, so other classes cannot depend on the name. The parts of the file I haven't reviewed probably don't use it either, but I should check before renaming.

In the static block, I will assign `new AppLockHelper()` directly to INSTANCE and drop the local variable. The order stays the same: INSTANCE is set first, then the lock. The comment about class loading creating the lock instance still holds. Nothing observable changes. A test of isLocked() returning true only when the status is 1 should keep passing.